When the other side of a holo call is not in the holder's level, the held holo projector keeps flipping between showing that caller and showing nothing, tick after tick. It should stay empty until the caller is actually present, then show them.

In the active-call branch, the code picks the caller to show: a participant for the owner, the owner for everyone else. It then asks `serverLevel.m_46003_` for that UUID, which probably looks up a player in the level. The problem is that the absent-player check is combined with `id.uuid != null` in one condition. When the caller is missing and the stack already has no target, that condition is false. Control then falls into the `else if`, where `!caller.uuid().equals(id.uuid)` is true, so the stack is tagged with a player who is not there. On the next pass `id.uuid` is set, so the first branch clears it again. The result is an endless set/clear loop, with a stack update each time.

I nest the null-target check inside the absent-player branch. An absent caller then never reaches the assignment. It only clears the tag if one exists. I keep the structure and do not reorder the lookups, because the present-caller path is already correct. A test should cover three cases. With the caller absent and no tag, the stack stays untouched over repeated ticks. With the caller absent and a tag, the tag is cleared once. With the caller present, the tag is set to them.